Users who type their mobile number the way they normally write it, for example "0412345678" with +61 selected in the country picker, can get "Invalid phone number" even though the number is fine. Such numbers should be accepted and the code sent to the selected country code plus the number.

Right now sendCodeToEnteredNumber joins the picker's getSelectedCountryCodeWithPlus() to the trimmed input. It then rejects the input if the number is empty or if QuickUtils.validatePhone fails on that combined string. The likely cause of the false rejections is that validatePhone is written for the number as typed, so a string like "+610412345678" fails its pattern. I want to validate only the typed number and build the "+code" + number string only after validation passes, for mPhone and resendCode. I don't want to strip a leading zero or otherwise reformat. The value still goes out as the picker code followed by the digits as typed, and I'll note that in a comment.

I'm also dropping the separate isEmpty check. That means I need to confirm that validatePhone rejects an empty string. A test should cover these cases:
- "0412345678" with +61 is accepted and mPhone becomes "+610412345678".
- Empty input shows the toast and makes no resendCode call.
- Clearly malformed input is still rejected.